On the image selection screen, tapping the OK button before an image path is ready lets the flow continue with an empty image. The user should instead see a short "please wait" message and stay on the screen. Separately, when the image upload fails with a client or service error, the app can crash or behave oddly while dismissing the loading dialog and showing the error toast. That failure feedback needs to reach the user reliably.

Today the `mTvOK` branch of the click handler goes straight into the `iSex == 2` check and the rest of the submit logic, with nothing checking whether `mImagePath` holds anything. If the user taps OK before an image is picked, or before the image finishes processing, the flow runs on an empty path. I'll add an early guard. When `TextUtils.isEmpty(mImagePath)` is true, it shows a short toast with the existing `please_waitting` string and returns. That catches both null and empty values before any authentication popup or upload starts, and it puts the check at the single entry point.

The second problem is in the upload's failure callback on the `PutObjectRequest`. It calls `LoadDialog.dismiss` and `Toast.makeText` directly. That callback probably runs on a background thread belonging to the storage SDK, not on the main thread, and touching the dialog or creating a toast from a non-Looper thread can throw. I'll wrap the whole failure body in `runOnUiThread` and keep the same branches for `clientException` and `serviceException`, including the stack trace print. The success callback may need the same treatment, so I still need to check it.

For testing, I'd confirm three things. Tapping OK with no image shows the toast and never reaches the sex or face-authentication logic. A forced network failure during upload dismisses the dialog and shows the `check_net` toast without crashing. A service error shows the service toast, also without crashing.